When a phone call comes in during a swipe, the swiper driver only reacts if something happens to broadcast the incoming-call intent, and nothing in the app reliably does so while the reader is active. The driver should make sure call-state monitoring is actually running for as long as it listens for calls, and stop it afterwards, so that a call aborts the swipe instead of going unnoticed.

SwiperDeviceService registers an IncomingCallReceiver for INCOMING_CALL when it starts listening for calls and unregisters it when it stops. It assumes that some other component watches the telephony state and sends that broadcast. The screens test in BbposScreensTest hides this gap, because it fires INCOMING_CALL straight at the app and never goes through a real call-state source. In the app the broadcast probably depends on a call-state service that nobody starts.

The driver should own that dependency. Right after its early return on an existing callReceiver, it starts the call-state service with an implicit action, CALL_STATE, limited to its own package. When it tears the receiver down, it stops that service. This keeps the driver decoupled from the concrete CallStateService class, which lives in a different package, and the action resolves through the manifest. Start and stop sit inside the same null checks that guard the receiver, so repeated calls neither start nor stop the service twice. The manifest entry that maps the action to CallStateService still needs a look.

The test should show that the whole chain works. It takes the next started service and checks that it resolves to CallStateService, which also proves the manifest wiring. It builds that service with Robolectric and sets the shadow TelephonyManager's call state to RINGING. Then it expects the driver to send 8010 as before. The direct broadcast goes away, so the test fails if the driver never asks for the service or if the service never broadcasts.